The monthly best-seller category report fragment cannot be read or built with any confidence. Its calls into ButterKnife, RecyclerView, LinearLayoutManager, FragmentManager and DialogFragment use short, unclear method names that are not part of those libraries' documented APIs. It also relies on listener classes whose names say nothing about their job. The fragment should use the real, readable library calls and clearly named report listeners, and it should behave exactly as it does now: binding, paging on scroll, the single sort dialog and the month pickers. Without this, the report screens are hard to maintain.

Right now the fragment binds its views with ButterKnife.a(rootView, this). In the RecyclerView setup it calls g and h and reads layoutManager.H(), L() and X0() to decide when to page. The sort dialog is opened through a transaction typed as androidx.fragment.app.a, with the FragmentManager methods D and c0 and DialogFragment.r. The month pickers open through .s(fm, "MonthYearPickerDialog"). None of these names says what it does, and I can't check them against the library documentation. The spinner listener comes from a package called dispatch, and the adapter callback is a generic ListenerDispatcher. Both names are unclear.

I map each call to the public API that fits its arguments and its place in the code. Binding becomes ButterKnife.bind(this, rootView); the argument order flips because bind takes the target first. Then g becomes addItemDecoration and h becomes addOnScrollListener. H, L and X0 become getChildCount, getItemCount and findFirstVisibleItemPosition. On the sort path, D becomes findFragmentByTag("dialog"), c becomes addToBackStack(null) and c0 becomes setFragmentResultListener, which takes the request key, the lifecycle owner and the listener. The r and s calls become the two DialogFragment.show overloads, one taking the transaction and one taking the manager. The transaction variable gets the type FragmentTransaction, so CommonUtils.createTransaction probably needs its declared return type checked to match.

The scroll mapping needs care. The value stored in firstVisiblePosition is the child count, and the local called visibleItemCount holds the first visible position. The names are swapped. The load check only adds the two and compares the sum with the total item count, and addition doesn't care about order, so the trigger is still correct. I keep the values as they are so behaviour doesn't move. The field names are misleading and deserve a rename soon, in the same way across every report fragment that shares this block.

For the listeners I could keep the odd imports and only rename the library calls. That would leave each report fragment pointing at its own unclearly named spinner listener. The sibling fragments do the same job with kd.SpinnerItemSelectedListener, kd.TypeSelectedListener and kd.TypeSelectedListener2. So all of them move to one ReportTypeSpinnerListener in the Report package. ListenerDispatcher becomes CategoryResultCallback, constructed the same way with (6, this). Both classes must exist and must handle this fragment type. ListenerDispatcher3, the date picker listeners and CheckedChangeDispatcher stay as they are for now.

Some edge cases need to hold. The sort dialog still builds a transaction first and returns early if a fragment tagged "dialog" is already attached. The uncommitted transaction is then simply dropped, so a second tap still adds no second dialog. The result listener is registered before show, so the sort choice isn't missed. The month pickers still go on the child fragment manager with the same tag. The item stock and yearly fragments need the same call renames, and the daily one too. The adapter's notifyDataSetChanged replaces f there. Other report screens probably carry the same pattern and still need a look.

A test should pin down the behaviour that must not move. With the end of the list in view, a downward scroll must request exactly one next page, and an upward scroll or a scroll during a load must not. Tapping sort twice must leave one dialog, and picking a sort must reach the fragment through the result listener. Each date button must open a month picker seeded with the right year and month. Changing the spinner must reload the report.